The constructor parameters of the filter-group download callback, and of the method in HomeFragment that creates it, have misleading names. The callback calls them url and tag, but they actually receive a download folder and a zip file name. Other parameters carry underscore prefixes. The names should say what the values really are, so the download code is easier to follow.

FilterGroupDownloadCallback takes url and tag and passes them straight to the FileCallback super constructor. The only call site, in HomeFragment.showFilterDownloadDialog, passes downloadDir and fileName + ".zip" in those positions. So the callback's own names are wrong about what it receives, probably following FileCallback's folder/fileName order. The _group and _flag parameters carry an unclear underscore prefix. In the dialog method, the parameter called filterDir is really the group name that reaches the callback's groupName field. I'll rename them to folder, fileName, group, flagKey and groupName.

This is a naming-only change. Argument order, field assignments and the super call stay exactly as they are, so behaviour does not change. That is why I rename rather than reorder or restructure anything. The call site inside the dialog method needs updating for the renamed local. Other callers of showFilterDownloadDialog pass arguments by position, so they are unaffected, though they still need a look to make sure what they pass as the group really is a group name. There is nothing new to test. Existing download behaviour should stay the same: a zip lands in downloadDir.